The sign-up screen's phone tab has no test for the case where no country is saved yet and the saved server host is no longer in the server list. We want a regression test confirming the page opens and shows the "+86" dial prefix rather than failing or going blank.

The existing test in AccountSignUpInputAccountActivityTest only checks the tab titles and that the pager holds an AccountEmailSignUpFragment and an AccountPhoneSignUpFragment. Nothing exercises the phone fragment's setup. That setup probably works out the dial prefix from the saved country or, failing that, from the configured host. If the host is one the server list has dropped, that lookup could come back empty and break the page, so I want to pin this path down without touching production code here.

The test sets APPSettingConfig.info().setHost to an unlisted "retired.example:8443" before building the activity, leaves the country unset, and builds it with Robolectric. It then moves the vp_cotent ViewPager to item 1 so the phone fragment is actually created, and asserts that tv_tel_pre reads "+86". Switching the page matters, because the fragment may not be created until then. I need a TextView import for the cast. The test probably also relies on a clean config state, so I should check that setup resets the host between tests.